Patrol reports saved while offline never reach the server. When the connection returns, nothing uploads the cached reports. When an upload does run, it can stall on an item that has no hidden peril. With several reports cached, their uploads overlap and trample each other. The upload also sends the global current report id, which may be null or belong to a different report. I want each cached report uploaded under its own id, one at a time, when connectivity returns, and then marked as submitted, so that offline patrol work is not lost or misfiled.

The connectivity receiver reads "net_type" and has an empty branch for 0 and no other branch, so a returning network does nothing. The upload is only ever started elsewhere. I'll add the non-zero case and have it call submitCache.

submitCache walks the cached reports and their patrol points. For each point with items it shows the loading dialog and calls submitPatrolResult, then keeps looping. submitPatrolResult is not a loop. It is a callback chain that uses the field i as its cursor into mPatrolItems, and only the upload callbacks move that cursor forward. Starting several chains from the loop means they share i and mPatrolItems at once, and i is never reset between reports. An item with no hidden peril does not advance i at all, so the chain simply stops there. I also want a field holding the report being uploaded, because both getRequestBody and the result request need its id. Today getRequestBody reads GlobalApplication.patrolReportId, which belongs to the current session rather than the cached report, and OkHttp throws on a null form value.

I could try to give each chain its own cursor. The code already comments that the chain shares one cursor, though, so serialising is the smaller change. submitCache will set mReport, reset i to 0, start one chain and return. The callback at the end of the chain already dismisses the dialog, and there it will mark mReport submitted, persist it with update() and call submitCache again to pick up the next report. Items without a hidden peril will increment i and recurse. The result request and the multipart body will both take mReport.getPatrol_report_id().

Several edge cases need care. Re-entering submitCache only terminates if it skips reports already marked submitted. I need to confirm that its query filters on that flag, or it will loop over the same report forever. Returning after the first point with items means that point is the only one uploaded before the report is marked submitted. I need to check whether a cached report can hold more than one point, because if it can, the later points are skipped. I also have to check which callbacks reach the end-of-chain code. A failed upload that still marks the report submitted would drop it from the cache. Finally, the cached report's id must be non-null, or the form builder throws, just as it did with the global id.

Tests should cover several things. Broadcasting a connectivity change with a non-zero net_type starts an upload of a cached report. Two cached reports are both uploaded, one after the other, each under its own patrol_report_id, while GlobalApplication.patrolReportId is null. A point whose items include one without a hidden peril still completes. After the chain ends, the report reads back as submitted and the loading dialog is gone. A net_type of 0 uploads nothing.